When the identity cookie fetch in CookieUtils fails, the follow-up callback the caller passes in never runs. Anything waiting on it stays stuck. The follow-up should run whether the fetch succeeds or fails, so callers can always continue.

Right now the fetch callback in CookieUtils has two paths. On success it calls setCookies(cookies, context) and then runs onFinishedCookieFetch if it is non-null. onError is empty, so on failure nothing happens. The existing comment already warns that whoever passes the follow-up gets no signal when the fetch fails. That is the bug: any flow gated on the follow-up, such as loading a page or dismissing a spinner, waits forever after a network or auth error.

The narrowest fix is to run the same null-checked onFinishedCookieFetch.run() inside onError, and leave setCookies out of that path because there are no cookies to set. I'm keeping the Runnable signature rather than adding a success flag. That way existing callers don't change, and they probably just want to proceed either way. I'll update both comments to match the new behaviour.

I still need to check callers that might assume cookies are present once the follow-up fires. I also need to confirm that onSuccess and onError are never both invoked, or the follow-up would run twice. A test should simulate onError and assert that the runnable runs exactly once, that setCookies is not called, and that a null follow-up doesn't throw.